Many screens open H5 pages through H5_PageForward.h5ForwardToH5Page and pass the raw number 2023 as the page-type argument. The information list detail page is one of them. The literal's meaning is unclear from the call, and each copy must be kept in step by hand. Callers should refer to the shared named page-type value instead.

Right now FG_Information_List builds the news detail URL from AppConstants.baseH5Url, newsListsPrefixRoute, the item id, "?appCode=" and the app_type string. It then calls h5ForwardToH5Page with the detail title, 2023 and true. The same bare 2023 appears in FG_GodIndex, FG_Bank_Drawing, FG_Kuai3, FG_Fucai_3D, FG_TrendChartTab, FG_LotteryNumberConfirmOrder and probably more places. Nothing at these call sites says what 2023 means. If the value ever changes in the H5 layer, every call site silently goes stale.

The h5 plugin package already has PluginParams, which is the natural home for page-type codes. I'll reference PluginParams.PAGE_OUTER_LINLK (the odd spelling is the existing name) and add the import. I still need to confirm it holds 2023, so behaviour doesn't change. A new local constant would just duplicate the value again. The URL and the other arguments stay exactly as they are. A check worth keeping is that the forwarded page type equals the constant and that no literal 2023 remains in these callers.